Error messages from the news listeners reach the screen through NewsMessageHandler, which is built with the listener and a bare numeric index. That indirection is opaque and error-prone. Each listener should instead show the error message directly on its own view, with the same visible behaviour.

Today, when FinishRentNewsListener gets an ErrorResult, it exits the main map router and then passes news.error to errorHandler.handleError together with NewsMessageHandler(this, 8). The other listeners follow the same pattern, some wrapping it in a lambda that forwards message and code. The integer means nothing at the call site, and nothing ties it to the right listener except convention. I'll replace it with an inline callback that calls view.showErrorMessage(message = message) and ignores the code. Only the message is forwarded, so it is worth confirming that none of these paths needed the code.

The router exit must still happen before handleError, so the message appears after leaving the screen. The same replacement goes into every listener that imports NewsMessageHandler. IxteViaNewsListener uses mapView, not view. Once no callers remain, NewsMessageHandler can probably be removed. A test should check that an ErrorResult calls exit first and then shows the handler's message on the view.